The client supervisor type is still called catch_, and its static factory is still called instance, which says nothing about what either is for. The constructors of break_ name it that way too. Give it a descriptive name and factory so the binding path reads clearly, with no change in behaviour.

Today break_'s convenience constructor fills the supervisor from com.google.android.gms.common.internal.catch_.instance(context). The protected constructor also takes a catch_ parameter, and the base class else__2 stores that type and calls its set and else__4 methods to unbind and bind. Nobody reading this code can tell that catch_ is the GMS client supervisor.

The type is being renamed to GmsClientSupervisor across the project. Its factory becomes getInstance, its nested config becomes ServiceConfig, and its bind and unbind become bindService and unbindService. In break_ I only need to swap the type in the protected constructor's signature, swap the factory call in the delegating constructor, and fix the comment that names the factory. I am not changing any wiring: both constructors keep the same argument order and the same goto__2 availability source. The main risk is a caller or subclass that still names catch_, so I'll search the project for remaining references. The real check here is that it compiles. A smoke test that builds a client through the convenience constructor would confirm the supervisor is still obtained from the context.